The location screens and loaders still use the interim `Location2` model. The shared location model is `de.talnolor.model.Location`. The favourite-locations callback should deliver and accept that type, consistent with the search fragment, the picker and the service result, so the code has one location model instead of two.

`LocationRequestCallback` implements `HttpRequestTask.TaskListener<List<Location2>>`, and its `onResponse` takes a `LoaderResult<List<Location2>>`. The fragment side is moving to `de.talnolor.model.Location` at the same time: `LocationSearchFragment2` now holds `HttpRequestTask<List<Location>>` in `locationTask` and keeps its items, favourites and candidates as `Location`. If this callback kept the old type argument, its listener generics would no longer match that task and the two would not fit together. So I switch both the implemented interface and the `onResponse` parameter to `List<Location>`.

The body stays as it is. It reads `result.response.status`, and only a code of 200 switches to mode 2 and shows the items. I need to check that whatever it hands to the fragment now expects `Location`. I also need to check that the import at the top of this file resolves `Location` to the model class and not to `android.location.Location`. The picker spells out the full name, probably because it also deals with Android's `Location`. There is nothing new to test beyond the code compiling and favourites still loading on a 200 response.